The referral screen's listener no longer builds. It still imports its code-check listener and coupon repository from packages that no longer hold them, and it uses dialog and database fields on the apply-referral activity under names the activity no longer has. The wallet screen, and the dialog that creates a new referral code, should compile and work again.

ReferralCodeListener shows the wallet's code and balance when its record exists. Otherwise it opens a non-cancelable dialog, stores it on the activity and shows it. It then builds a random candidate code and reads RefCode/AllRefCode/<code> once through CouponRepository.child, passing a CodeCheckListener of kind 14. The activity now uses camelCase fields: rootReference, currentUser, and alertDialog among loadingDialog, appliedCodeDialog and alertDialog. CodeCheckListener now lives in the checks package, and CouponRepository in repository. The listener still references codeDialog, database, listeners.CodeCheckListener and data.CouponRepository, so nothing resolves.

I point the listener at the existing names rather than adding aliases back to the activity, because the other screens in the same sweep also moved to the new packages and names. The dialog belongs in alertDialog, since that is the only general-purpose dialog field the activity declares. The four-argument CodeCheckListener constructor still exists and ignores its boolean, so the call stays as it is. Other code that reads the old snake_case fields probably needs the same check. A build is the main test. Beyond that, a missing wallet record should open the dialog and then query RefCode/AllRefCode with the candidate code.